Tapping a page in the notice pager should open that notice's link. Right now the click handler is wired to a separate class with an unclear `$`-style name, `NoticePagerAdapter$1`, which reaches back into the adapter through a static `access$000` helper. That makes it hard to see what a click does. The sibling adapters in this package are getting the same treatment. The goal is for each page's click to visibly open its own notice URL, with the behaviour readable inside the adapter.

Today `instantiateItem` builds a `TextView` showing the notice title and attaches `new NoticePagerAdapter$1(this, position)` as its click listener. The only visible link from that class back to the adapter is the package-level `access$000`, which returns `mData`. So the click behaviour lives outside this file, and the accessor exists only to serve it. I want the listener inside the adapter, where it can read `mData` and `context` directly, so `access$000` can go.

I'll add a static nested listener class holding the adapter and the position. On click it looks up the `NoticeInfo` at that position and starts an `ACTION_VIEW` intent on `Uri.parse(getUrl())`. That needs the `Intent` and `Uri` imports. A non-static inner class would also work, but the other adapters being changed alongside this one use static nested listeners. Those take the adapter explicitly and carry the same `fixHelper.fixfunc` static block with the `SDK_INT <= 0` guard, and I'll keep that pattern for consistency. I still need to check that `fixHelper` is imported in this file and what ids the helper expects.

The position is captured when the page is instantiated, so if `mData` changes without the pages being rebuilt, a click could resolve to a different notice or go out of range. `context` may not be an Activity, and a notice may have no URL or one no app can handle. How those cases behave still needs a look. A test should check that clicking the page at index N starts a single `ACTION_VIEW` intent whose data is the URL of `mData.get(N)`.